UnderlineTextView turns on underlining by OR-ing a bare magic number (8) into its paint flags. A comment is needed to explain what the number means, which is fragile and hard to read. Readers should see at a glance which paint flag is being set, without decoding bits.

In the constructor path of UnderlineTextView, the code grabs the TextPaint, enables anti-aliasing, then calls setPaintFlags(getPaintFlags() | 8). A comment says bit 8 is the underline flag. Behaviour is correct, because Paint.UNDERLINE_TEXT_FLAG does have that value. The problem is purely readability: a literal that only makes sense through a comment invites mistakes if someone edits one but not the other. I'll reference Paint.UNDERLINE_TEXT_FLAG directly and import android.graphics.Paint.

The paint comes back as a TextPaint, so I could reach the constant through that class. Naming it via Paint is clearer, since that is where it is declared. I keep the OR with the existing flags so anti-alias and any other flags survive, and trim the comment to explain only that. The surrounding try/catch blocks stay as they are. Runtime behaviour is identical, so a check only needs to confirm that the flag is set and that earlier flags are kept.